The files recycler binding reads three LiveData fields from its view model under names the view model no longer exposes: filesCountLiveData, titleLiveData and countLiveData. The binding therefore no longer lines up with its view model. It should read the view model's current fields so the file count, the title and the count registration keep working. Registration and dirty-flag behaviour should stay unchanged.

Today the binding pulls three LiveData references off the view model, each behind its own dirty-flag check (0x19, 0x1a, 0x1c). It then registers each one at local field ids 0, 1 and 2 and reads its value. Registration runs even when the LiveData is null, so a replaced view model drops its old observer. The title value is cast to Spanned. The third value is read and thrown away, because it is only there to trigger re-evaluation. The only real issue is naming. The view model probably now calls these fields attachCount, attachmentsTitle and attachLD, and the sibling bindings are being moved to current names in the same way.

My plan is to swap the field references one for one and leave the masks, registration slots and null handling as they are. I need to confirm the mapping: filesCount goes to attachCount, title goes to attachmentsTitle, and count goes to attachLD. Those two count-like names are easy to mix up, and a mix-up would send the visibility logic the wrong value. A test should bind a view model, post a count and a title, and check the container visibility and the title text. It should also replace the view model and confirm the old LiveData no longer triggers rebinds.